Load results across the v2 screens are typed as the open UtilityBase, and Success carries its data as Any?. Callers such as the appointment-detail flow therefore need casts, and their when-branches cannot be exhaustive. Load state should be closed and typed. BaseActivity references should also resolve from app.map.binder.

Right now this file imports BaseActivity from com.albelix.utils and types its result states as UtilityBase, which anything can extend. Success holds data as Any?, so reading an appointment result from a Success needs a cast. Checks on the state cannot be proven complete. BaseActivity is now taken from app.map.binder everywhere else, including inside com.albelix.utils itself, so this import has to follow. I will add a sealed, generic ApiState<out T> that subclasses UtilityBase. IdleState and LoadingState become objects under ApiState<Nothing>, Success becomes Success<T>, and Failure becomes ApiState<Nothing>.

Instead of renaming every UtilityBase use in this file, I import ApiState under the alias UtilityBase. Existing signatures like State<UtilityBase> then point to the sealed type, but they need a type argument to compile. Declaring UtilityBase as a bare type argument may no longer compile now that ApiState needs one, so those signatures still need a look. Failure has no type parameter, so any `is Failure<*>` check has to become `is Failure`. Success<*> checks become valid. Tests should confirm that a when over the four states compiles without an else branch, and that Success data reaches the collector without a cast.